The enums expose their cached entries, both the static field and the public getEntries() accessor, under an unclear type named a_2. Callers cannot tell what they get back. The type should be the proper EnumEntries type that EnumEntriesKt.enumEntries returns, so the API reads clearly and type-checks as intended.

Today NavigationQuickManeuversImpressionEnum builds a static entries field once at class initialization. It calls EnumEntriesKt.enumEntries on values() and returns it from getEntries(). Both the field and the accessor are declared as a_2<NavigationQuickManeuversImpressionEnum>. That name is unclear and says nothing to readers or callers. The value is whatever enumEntries produces, so the honest declared type is EnumEntries<NavigationQuickManeuversImpressionEnum>. I am changing only the declared type. The initializer, the single creation after the constant, and the string field and its getter stay as they are.

The same pattern sits in many sibling enums, such as NavigationMode, NavigationModality, ProductSelectionList and RiderTripActivityHomeButtonType. They need the same fix, whether the field is named entries or ENTRIES. I still need to check whether anything imports or references a_2 directly and repoint it, and that EnumEntries is imported where needed. A test should confirm that getEntries() returns an EnumEntries whose order matches values().